When the wallet is not offered as a payment option, the pay-way picker still treats it as available. Its row gets the "limited" message but keeps whatever shade and message visibility it had. With enough balance it can still be tapped and is even chosen by default. When the wallet can't be used, the default falls to WeChat even if WeChat is hidden. The cash-on-delivery icon also isn't reset to unselected at the start. An unavailable wallet should look disabled, ignore taps and never be preselected. The default should only land on an option that is actually shown.

Today, when unUse0 is set, the picker only writes payByWalletIsLimit into lessMoney. It leaves the shade and lessMoney visibility as they were, so the message may not even appear. The click listener and the default choice look only at canUse. A user whose balance covers the amount can therefore pick the wallet, and get it preselected, even though it is not offered. The -1 default also calls payWay2 unconditionally whenever the wallet is out. This ignores unUse1, and when unUse1 is false the wxpay row has been set to GONE. The initial reset sets img1 to img3 to the unselect drawable but skips img4.

I can't drop the message alone for this case: a shaded, messaged row is the disabled look the low-balance case already has, so I make the unUse0 branch set shade and lessMoney to VISIBLE. For the click and the default I combine the conditions as canUse && !unUse0, instead of folding unUse0 into canUse earlier. canUse still drives the low-balance branch on its own, and the two states show different messages. The fallback to option 2 becomes conditional on unUse1. If neither is available, nothing is selected and ok skips next, matching the existing rule for unlisted values. I also reset img4 so all four icons start unselected.

Around this, the payment flow elsewhere needs to stop hanging: argument fetching should report an empty result on a bad url, WeChat should report failure when no app takes the request, and the order callback should show the page again when payment didn't go through. A test should pin down several cases. With unUse0 and enough balance, the wallet row is shaded with the limit message, a tap on it does nothing, and -1 selects WeChat only when unUse1 holds; otherwise nothing is selected. The cash-on-delivery icon should start unselected.